In DBTableModel, the method that maps a column's data type to its Java class switches on bare numbers such as 16, 12 and 17. Readers cannot tell which data types those cases mean, and nothing ties them to the type codes Variant defines. The mapping should name the types it handles so it stays readable and consistent with DBLabelSupport.

The switch that picks a column class caches and returns String for case 16 and Object for cases 12 and 17. Those numbers match the Variant type codes for string, input stream and object, and DBLabelSupport gets the same treatment for 12 and 17 at the same time. I will use Variant.STRING, Variant.INPUTSTREAM and Variant.OBJECT for those cases. This only helps if each constant equals the literal it replaces. If it does not, the case labels change meaning and columns get the wrong class, so I need to check the values in Variant before relying on them.

I am leaving the other literal cases, such as 10, 15 and 18, alone for now. I have not confirmed their matching constants, and a wrong guess would be worse than a bare number. Case labels must be compile-time constants, so the Variant fields have to be static final. A test should check that getColumnClass still returns String for a string column and Object for input-stream and object columns.